The matrix cell view inflates its layout and looks up its text view through hard-coded numeric resource IDs. Any rebuild that reassigns resource IDs silently breaks the lookup. It should refer to its layout and text view by symbolic resource name, so it keeps working after resources change.

Right now the SmxNumberPlate constructor inflates layout 2131493043 into itself and finds its TextView with 2131296785, both written as literal integers. These values are whatever aapt assigned at one point. As soon as a resource is added or removed, they can point at a different layout or view, or at nothing. findViewById would then return null or the wrong view, and getText and the other text calls would fail at runtime rather than at compile time. The fix is to import the app's R class from net.zenlevik.mobilenow and use R.layout.smx_number_plate and R.id.number_text. The compiler then tracks the references. The inflate-into-this structure and the cast stay as they are.

Because hard-coded numeric ID literals appear in many sibling classes, the same replacement is needed across them, not only here. SyferLockNumberBox shares the number_text id but has its own layout. The resource names must really exist in the XML, which probably still needs a check. A useful test inflates the view and asserts that getText and setText reach a non-null TextView.